The run summary screen refers to the empty modifier directly through the Compose library's `Modifier.Companion`. The neighbouring leaderboard and run results screens are moving to the project's own shared empty-modifier value. Every place in this screen that supplies an empty modifier should use that same value. This covers the fallback when a caller leaves the modifier out, and the base modifier that layout chains start from. The rendered output must not change. The goal is one consistent empty-modifier reference across the screens.

Today the summary composables fall back to `Modifier.Companion` when the caller omits the modifier. This happens in two places: bit 0x10 of the defaults mask selects it in one function, and bit 0x200 in the other. The code also keeps two locals typed `Modifier.Companion`, called `base`, that feed `q1_2.j`, `f_2.J`, `f_2.H`, `q1_2.o` and the `VisualItems` chain. I want all four sites to use `h_2.a_2.w` from package `u0`, the empty modifier the other screens now use. That needs an import of `u0.h_2`. The file already reaches into `u0` for `u0.a_2` alignments, so the import fits the existing style.

I prefer a single shared value over leaving each screen on the library companion. `h_2` extends `Modifier`, so every helper that takes a `Modifier` accepts it unchanged. Its `a_2.w` forwards `foldIn`, `foldOut`, `any`, `all`, `then` and `toString` to `Modifier.Companion`. As a result, `then(other)` still yields `other` and chains build exactly as before. Retyping `base` as `h_2.a_2` rather than widening it to `Modifier` keeps it parallel with how the leaderboard and run results files declare their locals.

One edge worth checking: `h_2.a_2.w` is a different object from `Modifier.Companion`. Any code elsewhere that tests identity or equality against the companion would now see a non-match, and that still needs a look. A test should pin down a few things. `h_2.a_2.w.then(x)` returns `x`. `foldIn` returns the initial value. `any` is false and `all` is true. The summary screen, rendered with its modifier omitted, lays out the same as before.